The recent-chat screen no longer builds against the shared control and dialog code. That code has been reorganised: the dialog classes moved to a new package, the status-bar helper was replaced, and several DAO, task, logging and message-entity methods were renamed. This screen still calls the old names. Other activities, such as the profile and photo screens, are being moved over at the same time.

The screen should compile and behave exactly as before. That covers the header sitting below a translucent status bar, the long-press menu with its two entries, read marking, ad reloading, user-info fetching and event logging.

RecentChatActivity still calls the old shared APIs. It imports ListDialog and MenuItem from com.dalleno.common.dialog. It switches tinting off through getTintManager() and then checks getTintManager().isTintAvailable() to decide whether to add getStatusBarHeight(this) to the header height. It runs AdLoadTask and UserInfoTask through startTask, marks a conversation read with chatMessageDao.markConversationRead, and logs ad clicks and ad closes with ActionLogger.logAction(11) and logAction(12). For state 16 it copies the chat body into the recent message through setLastBody. The library these calls pointed at has been reorganised, so none of them resolve now.

The dialog classes are a straight move. ListDialog and DialogItem now sit in com.dalleno.control.toast, the same place the other screens in this batch import them from. The long-press menu only has to build DialogItem(0, "删除该消息") and DialogItem(1, "清空消息列表") in place of MenuItem. The constructor shape (id, label) looks the same, so the menu handling should not need to change.

The status bar needs real thought. getStatusBar() offers both isStatusBarTintEnabled and isStatusBarTranslucent, and MyInfoActivity uses the first one for its padding. Here that would be wrong. This screen calls setStatusBarTintEnabled(false) just before measuring, so a tint-enabled check would always come back false and the header would never grow. Then the title content would sit under a translucent bar. What the header height actually depends on is whether the window draws under the status bar, so isStatusBarTranslucent is the right question. The comment above the height line talks about "tinting is available" and should probably be reworded to match. The edge case is a device where the bar is not translucent: there the header should keep its original params.height and gain nothing.

The rest are renames, but each one needs a quick check that it keeps the same meaning. markRead has to clear the same conversation that markConversationRead did, because the message list is read just before it to drive the ReadMsg sends. execute with a String[] should start the task asynchronously and report back to onResult the same way startTask did: the ad as task 2, user info as id 3, with location[1] passed before location[0]. That argument order stays as it is. logEvent should take the same numeric event ids. setBody on the recent message deserves the closest look. I need to confirm it holds the preview text that the list adapter shows for state 16, and that it is not some other field that happens to share the name.

Outside this file, MyInfoActivity, PhotosActivity and UserInfoDetailActivity are being moved to the same package and method names, and further screens probably need the same treatment. Until every caller is updated the project will not compile, so the whole set has to land together. I will also search for any remaining imports of com.dalleno.common.dialog or calls to getTintManager.

For checking, a clean build is the first gate. After that, on a device where the status bar is translucent, the header should be taller by exactly the status-bar height, and on one without, it should keep its layout height. A long press should show the nickname as the title and the two entries. Opening a conversation with unread messages should reset its unread count to zero. A state-16 message should show its body in the list. Tapping the ad and closing the ad tip should log events 11 and 12.